The comment reply dialog on a site's live feed shows only the first page of replies, 20 here. Replies posted after that are never reachable. Scrolling to the bottom of the thread should load the next page, so long discussions can be read in full.

The test posts 21 replies (i from 0 to 20) to record 9002 through the feedback service's replyComment. It then opens site 501 and goes to the live sign feed tab. It taps the comment button on the first row and waits for CommentReplyDialog's adapter to hold 20 items. Right now the dialog probably requests a single page and never asks for more, so the 21st reply stays out of reach. The likely fix is to hook the dialog's adapter into the quick adapter's load-more mechanism and track a page index. Each load-more event would fetch the next page and append it, and load-more would be marked ended when a page comes back shorter than the page size.

The test should pin down that touching the dialog's list (calling row on rv_comment at position 0) is enough to fetch and append the next page, taking the count from 20 to 21. A plain refresh that reloads page one must not reset or duplicate entries. I still need to check how the backend pages this endpoint.